The quote detail screen (QuoteDetailActivity) has a handful of calls that do not match the libraries it uses, so the app does not build cleanly.

These calls are the EventBus post of the "voice_playing" event, the end-of-loading call on the load-more list after a refresh, and the Glide placeholder for the user avatar and the local quote image. The screen should compile and behave as intended. That means other components hear that voice playback is happening, the list's loading state ends after each fetch, and default images show while pictures load.

Right now, when the quote's resource type code parses to 3, QuoteDetailActivity builds an EventMessage of type "voice_playing" and calls EventBus.getDefault().d(event). In two network callbacks it calls pullRefresh.refreshComplete() and then listView.loadComplete(). The avatar and local-image Glide chains end with .a(R.drawable...) before into(). The names d, loadComplete and a are unclear, and they don't line up with the methods the rest of these chains use: getDefault, load, transform, diskCacheStrategy, into. So the file won't resolve against the libraries.

The fix is to call the real public methods. That means post(event) on EventBus, placeholder(...) on the Glide builder, and loadMoreComplete() on the list view. The other calls in each chain already use those readable names, so I keep the existing structure and options: the circle transform on the avatar, DiskCacheStrategy.ALL, and the same drawables. I don't see a reason to rewrite the loading logic. The else branch that sets default_user directly when headImage is empty stays as it is.

The same pattern of mismatched calls probably shows up on other screens, such as the chat, drug quote, member and suggestion views. Those need the same treatment, or the build still fails elsewhere. For testing, I'd check three things. A subscriber should receive exactly one "voice_playing" message when a type-3 quote is opened, and none for other types. The list's loading footer should clear after both refresh paths complete. The avatar and image views should show their placeholder drawables before the remote or local image arrives.